The prefs singletons GlobalInfoPrefs and GuyuInfoPrefs are fetched through a static accessor named commit(), which reads like a write operation, and both also have a getInstance() that just delegates to it. Callers should have one clearly named way to get each singleton.

Today each prefs class exposes a synchronized static commit() that lazily creates the instance. Next to it sits an unsynchronized getInstance() that only calls commit(). Nearly every caller uses commit(), even for reads like getOrgId(). That reads as if a write were being flushed, and it isn't. In SwitchRoleActivity's onItemClick the check, the setOrgId, and the clearing of the home org id all go through commit(). I'll make getInstance() the single synchronized lazy accessor and drop commit(), rather than keep both names. The reverse rename would keep the misleading name, and two aliases keep the confusion alive.

This is only a rename, so behavior should not change. The same instance comes back, and the null-org-id assumption in the equality check stays as it is. Removing commit() will break every caller in the project. That includes internal uses such as isOrgBound() and getHomeOrgId()'s default, plus generated binding code like ItemRoleListBinding, so a full compile is the real check. A test could pin that repeated getInstance() calls return the same object and that switching org clears the home org id.